The view binding classes look up their child views through a `ViewIds` member of the app's `R` class. Some import it as `sas.sipremcol.co.me.R.ViewIds`, and others write `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these bindings do not line up with the standard ID constants. Every binding should resolve its view IDs through `R.id`, with the lookup behaviour and the reported missing ID unchanged.

In FragmentTransformadoresMedidaBinding, the bind method runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants come from an imported `R.ViewIds` nested type. Sibling bindings do the same inline as `R.ViewIds.button_add` and so on. Android's resource class publishes view IDs under `R.id`, so `ViewIds` is an oddly named holder that I don't want these classes to depend on. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would preserve the existing lookups, but it keeps a second name for the same constants. Pointing every binding directly at `R.id` is simpler and matches what view binding normally emits.

In this file I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`. The existing `R` import already covers `R.id`. The field order and break logic stay the same, so the first missing view is still the one reported. The constant names have to exist under `R.id` with the same spelling, for example `materialButton_step5` and `recyclerViewWithStates`. The other binding classes need the same swap, and I still need to search the project for any remaining `ViewIds` references. A test should bind each layout and confirm it succeeds, and remove one view to check that the exception names the first missing ID.